The form-environment lookup and the permission-error routing in the Screen1 event dispatch code are hard to follow. The lookup decides whether the environment exists through an arithmetic bitwise trick that needs a comment to explain it. Both event dispatch paths carry a mutable flag and nested ternaries just to ask whether "this form raised PermissionNeeded". Behaviour is correct today. I want the same logic written so it reads plainly, with no change in what callers observe: the same return values, the same handler lookups, and the same alert-versus-PermissionDenied routing.

Right now `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is 0, and a non-null one gives `1 & 1`, which is 1. So the flag is just "environment is not null". The return then nests a ternary: `hasEnvironment ? environment.isBound(key) : hasEnvironment`, followed by a read of `form$Mnenvironment` rather than the local. All of that reduces to a short-circuit `environment != null && environment.isBound(key)`. I'll read from the local `environment` so the null check and the read use the same reference. I'll also rename the second parameter to `defaultValue` so its role is obvious.

The permission handling has the same shape in two places. In `dispatchEvent`, `thisFormIsComponent` starts true and is cleared when `this != component`. In `dispatchGenericEvent`, it starts false and is set when `this == component`. Each path then tests `thisFormIsComponent ? IsEqual.apply(eventName, "PermissionNeeded") : thisFormIsComponent`, which is exactly `this == component && IsEqual.apply(...)`. The flag is only ever touched inside the `PermissionException` catch, so it does no work elsewhere. I'll drop it and inline the conjunction in both places. The short-circuit also keeps the old evaluation order, because `IsEqual.apply` is only called when the component is the form. That matches what the ternary did.

I considered writing a small helper for the "form's own PermissionNeeded" check. The condition is one line, though, and a helper would just move it somewhere else. Inlining keeps each catch block self-contained, and the comments already beside those blocks explain the intent.

Edge cases for the lookup: a null environment returns the default without calling `isBound`. An unbound key also returns the default and never calls `get`, as the nearby comment promises. Note that `lookupInFormEnvironment(Symbol)` is described as returning `Boolean.FALSE` for an unbound symbol, and `dispatchGenericEvent` relies on that. It probably delegates here with `Boolean.FALSE` as the default, so that contract has to stay intact; the rename doesn't affect callers. On the dispatch side, a component other than the form still goes to `PermissionDenied` whatever the event name. So does the form raising any event other than PermissionNeeded.

Tests should cover three lookup cases: environment null, key unbound, and key bound. Each should check that the default or the bound value comes back and that `get` is skipped when the key is unbound. For both dispatch methods, the tests should throw a `PermissionException` from a handler under three conditions: the form with PermissionNeeded, the form with another event, and a different component with PermissionNeeded. Only the first should reach `processException`. In `dispatchEvent` that case should also return false. The other two should call `PermissionDenied` with `exception.getPermissionNeeded()`.